Image URLs built in ImageParams go straight to the image loader exactly as given. Network calls, however, are now resolved against the currently configured server host when they are sent. Images should follow the same host resolution as other requests so they load from the active server.

Every ImageParams constructor passes its url argument unchanged to AbsImageParams. The network base class now rewrites each get and post through TaskConfig.host at send time, and downloads resolve their URL the same way. Image loading bypasses that path entirely. Any image whose URL depends on the configured host would therefore ignore whatever TaskConfig.host resolves, and keep pointing at a stale or default address. That is the inconsistency I want to remove.

I could instead resolve the host inside AbsImageParams or in ImageLoadTask. Those probably sit in the shared library, though, and TaskConfig lives in the app package. The four ImageParams constructors are the narrowest place, so each one wraps url with TaskConfig.host before calling super. One caveat remains. The resolution happens when the params are built, not when the image is fetched, so a host change between those two moments is not picked up. That also still needs a look for cache keys derived from the URL.

A test should check two things. First, every constructor overload yields the host-resolved URL. Second, URLs that are already absolute, or empty, pass through TaskConfig.host without breaking.